The socket protocol's fixed values are hard-coded as bare literals in many places. The header size 15 appears in header encoding, the reader protocol and the send/pulse packet builders, and flag 31, version 6 and reserved 0 appear in the default headers. These copies can silently drift apart. The values should each be defined once and shared, with no change to the bytes on the wire.

Today Header.encode allocates a 15-byte buffer for flag, length, version, serviceId, commandId, seqnum and reserved. MyReaderProtocol returns 15 from getHeaderLength and subtracts 15 from the decoded length. SendData and PulseData add 15 to the body length for both setLength and the buffer allocation. DefaultHeader and DefaultXHeader each set flag 31, version 6 and reserved 0x0000 themselves. If someone edits one copy and misses the others, the header size and the length field stop agreeing, or the two default headers disagree. I'll put these in one constants class and reference it everywhere, rather than keeping per-class fields, because the reader and the writers all need the same number.

The constants must keep the exact types: byte for the flag, short for version and reserved. That way the setters still compile without casts. While in decode, I'll drop the redundant (short) cast on getShort for seqnum, since it changes nothing. A test should pin down that encode produces 15 bytes with the same field layout, and that decode of an encoded header round-trips the values. It should also check that getBodyLength still yields the declared length minus the header size.